The content lambdas cast their composer argument to a set of differently named types: ComposerHandle, RenderContext, UiComposer and others. They should all use Compose's real Composer type, so that invoking them from Compose does not fail on the cast. The code also gets easier to follow.

NewsContentLambda.invoke takes two Objects. It casts the first to ComposerHandle, unboxes the second as an Integer, and forwards both with the captured state, enabled, callbacks and flags to NewsContent.render. Sibling lambdas do the same thing with their own ad hoc types: RenderContext, UiComposer, ComposerHandle and the unclearly named isMeasurementUpToDate. The argument Compose passes at runtime is a Composer. A cast to anything else either throws or depends on a type that does not match what the callee really expects. I could add a wrapper or adapter for each of these types, but that just spreads the mismatch further. Casting straight to androidx.compose.runtime.Composer and importing it makes the intent plain.

For this file, that means changing only the cast and the import. The captured fields stay in the same order. NewsContent.render probably also has to declare Composer as that parameter, and that still needs a look, along with every other target such as ScreenContent.render and LoanDetailItems. A test should invoke the lambda with a real Composer and a non-null Integer and check that render receives them. It should also confirm that a null second argument still fails on unboxing.